On the my-transactions listing screen, side effects run straight from the composable body. Every recomposition can therefore navigate to the purchase or deal detail screen again and call onScreenDisplayed again. Navigation to a detail screen should happen once for each navigation state, and onScreenDisplayed should fire once when the screen appears.

Right now the composable collects activity.viewModel.loadState and branches on it. When the state is NavigateToDetail, the body of that branch starts the detail navigation directly. For a purchase it goes through the resultLauncher, and otherwise it opens the deal details. Just below the branch, viewModel.viewModelScope.launch { viewModel.onScreenDisplayed() } runs as plain composition code, and the existing comment admits it can run more than once. Composition can re-execute at any time, so both the launches and the onScreenDisplayed calls can repeat.

I plan to wrap each effect in LaunchedEffect. The navigation gets keyed on the state itself, so it runs once for each NavigateToDetail value and again only if a new one arrives. onScreenDisplayed gets keyed on Unit, so it runs once per entry into composition. I'm keeping the viewModelScope.launch inside the effect so the call lives in the view model's scope and isn't cancelled when the composable leaves. I'll also update the comment. The NoneMarker branch stays empty. A test should confirm that a forced recomposition neither starts a second navigation nor calls onScreenDisplayed a second time.